ProgramQuery and its sibling station queries only present themselves to Apollo as generic operations. They also lean on project-local helpers to minify the document and build the request body. As a result, the Apollo client cannot run them as ordinary queries, and a raw response cannot be parsed from the query object itself. They also drift from how StationListQuery is set up.

I want each of these queries to be a proper Apollo query. That means composing its request body and minifying its document with Apollo's own utilities, and being able to parse a response from bytes or a stream. Only then will callers get typed results through the standard client path.

Today ProgramQuery implements Operation<NodeData, NodeData, Operation.Variables>. It builds its document through common.QueryDocuments.minify and delegates the full composeRequestBody overload to request.SequenceUtils. Its variables holder is QueryVariables(this, 0), and it declares distributionChannel as Input<*>. Because it is not a Query, the client's query entry points do not accept it. It also offers only the one three-argument composeRequestBody and no way to parse a response itself. StationListQuery already uses QueryOperation as its holder and is being moved to implement Query as well. ProgramQuery and its two siblings are therefore the odd ones out.

My plan is to make ProgramQuery implement Query with the same type arguments. I will switch to Apollo's internal helpers: OperationRequestBodyComposer.compose for the body, QueryDocumentMinifier.minify for QUERY_DOCUMENT, and SimpleOperationResponseParser for parsing. I prefer that over keeping the local wrappers, because the library versions are what the rest of Apollo uses. It also leaves the query classes with no imports from the common, request and query packages. Whether those helper packages can then be deleted still needs a look.

Implementing Query means supplying the remaining overloads, and all of them funnel into one path:
- The no-argument composeRequestBody uses ScalarTypeAdapters.DEFAULT.
- The one-argument version composes with autoPersistQueries false and withQueryDocument true, so a plain call always carries the full document and not just the operation id.
- The parse variants taking a ByteString wrap it in an okio Buffer and hand it to the BufferedSource variant, which calls SimpleOperationResponseParser with this query.
- The defaults again use ScalarTypeAdapters.DEFAULT.

I am also tightening distributionChannel from Input<*> to Input<Any?>, matching StationListQuery's typed Input<Any?>. The variables field moves to QueryOperation(this, 0), and I will update the responseFieldMapper comment so the index-alignment note names QueryOperation. The index itself stays 0, matching QueryType(0) and QueryDataMapper(0).

The same edits go into StationContactQuery with index 1 and StationCurrentMetaDataQuery with index 2. In StationCurrentMetaDataQuery, distributionChannel becomes Input<Any?> too. Each keeps its own data type in the Response generics: NodeData, ProgramQueryData and StationContactData respectively. Those pairings look unusual but I am not touching them here. Any call site constructing these queries with a differently typed Input will need adjusting. QueryVariables may become unused afterwards, which also needs checking.

For tests, I want to pin down three things. First, that the no-argument composeRequestBody for ProgramQuery includes the minified query document and the operation name. Second, that the three-argument overload still honours autoPersistQueries and withQueryDocument. Third, that parsing a representative JSON response through both the ByteString and BufferedSource entry points yields the same Response<NodeData>, mapped via index 0. A similar check per sibling guards that indices 1 and 2 still line up. A test that ProgramQuery can be passed where a Query is expected would lock in the type change.